The society document dialog fragment is written against short, opaque method names for its lifecycle hooks, dialog access, arguments, strings, permissions and closing, unlike the readable framework names the rest of the app is moving to. The same word, dismiss, is used both to hide the progress indicator and, under other names, to close the dialog, which makes the flows hard to follow and easy to break. The fragment should use the standard Fragment and DialogFragment names and the app's renamed storage, networking and image-loading helpers. Behaviour must stay the same: errors keep the dialog open, and successful actions broadcast the change and then close.

Today this fragment overrides a1 and f1 for creation and view inflation, and w1 for the permission result. It reads its arguments through P(), builds them with o2, reaches the host through B() and R(), the dialog through L2(), strings through x0 and y0, and requests permissions with e2. None of these names says what it does. Other screens in the project are moving to onCreate, setSupportActionBar, addOnPageChangeListener and the plain image-loading calls, so this file needs the same treatment. Its helpers are being renamed too: AppStorage becomes FilePicker, and the image loader is reached through a fragment-activity entry point. Left alone, this fragment would be the odd one out and would probably stop building against those helpers.

Most of the work is a direct mapping. a1 becomes onCreate, f1 becomes onCreateView and w1 becomes onRequestPermissionsResult. P and o2 become getArguments and setArguments. L2 becomes getDialog, B becomes getActivity and R becomes getContext. x0 and y0 both become getString, one form without format arguments and one with them. e2 becomes requestPermissions, still with request code 8, so the check in the permission callback keeps matching. RequestManagers.with(B()) becomes forFragmentActivity(getActivity()). AppStorage.setupFileNameInput becomes FilePicker.makeSelectableReadOnly. The delete call moves from RetryingApiCallback to ApiTask, and the file cache service is created from initState().retrofit rather than apiClient.

The one part that needs thought is dismiss. In every error path the code calls dismiss() and then errorDisplay.showError(...), so here dismiss() clearly only hides the progress indicator. Closing the dialog happens separately through I2(), or through J2() in the upload path. Once the standard names are in use, dismiss() means DialogFragment.dismiss and really closes the dialog. I can't keep the old calls as they are: every error would then close the dialog before its message is shown. So each progress-hiding call becomes hideProgress(). On success the order becomes hideProgress() and then dismiss(), which is what I2 did. J2, used after a document is saved following a file upload, maps to dismissAllowingStateLoss(). That callback arrives after a chain of network calls and may land after the host has saved its state, so the looser variant fits there. I keep that difference rather than folding everything into dismiss().

The getActivity() null checks in the upload and update callbacks stay where they are. They now read as what they are: a guard for a fragment that was detached while a request was running. The branching on document.id <= 0 and document.folder is unchanged, as are the zip naming for folder downloads and broadcast code 31. Two comments still refer to w1, and to J2 and I2, so they will be stale afterwards and need a look.

Beyond this file, hideProgress must exist on DialogHostFragment or one of its parents, and dismiss must not be overridden there with the old meaning. That needs checking before I rely on it. FilePicker.makeSelectableReadOnly, ApiTask and the retrofit field on the init state also need to exist with the signatures used here.

A test should pin down the dialog behaviour. A failed delete, create, upload or update should leave the dialog open with the error shown. A successful one should send the local broadcast with code 31 and close the dialog. The title should match each state: add folder, add document, folder information or view document. Granting the storage permission under request code 8 should start the download, and a denial or an empty result should start nothing.